The third string table that StringPool loads is called randomNames, and its accessor is pickRandomName. But the only caller, the loading screen, shows these strings as tip lines. The naming misleads readers into thinking it is a name list. Rename them so they clearly describe loading-screen tips.

StringPool reads three string arrays from one file: primaryNames, secondaryNames, and then a count followed by that many strings into randomNames. pickRandomName returns one element at a random index, or null when the array is missing or empty. LoadingScreen passes the result to GameUtils.splitString on '\n' to build tipLines. So the data is multi-line tips, not names. The behaviour is right and only the names are wrong. I'll rename the field to tips and the method to pickRandomTip, leaving the file format, read order, null/empty guard and random selection exactly as they are.

The public method has a caller, so LoadingScreen's call has to change with it. I'll search the project for any other callers of pickRandomName. I am not keeping an alias under the old name, because that would keep the misleading name alive. The local randomCount can stay. A test would load a pool, check that pickRandomTip returns one of the loaded third-section strings, and check that it returns null when that section has zero entries.